The search result list model still returns the old `Observable2` type and calls `searchGoods`, and that no longer lines up with the API service the rest of the app is moving to. It should return standard RxJava `Observable` from the current search endpoint, keeping the caller-handles-threading behaviour, so it compiles against the migrated service.

Right now `SearchResultListFragmentModel` imports `unnamed.Observable2`. `getResultList` returns the raw `searchGoods(requestParams)` call without any scheduler. The comment says the caller switches threads, and `skip` only travels inside `requestParams`. `getCountInfo` composes `RxSchedulers.applySchedulers()`. The other models and the search view model are moving to `io.reactivex.Observable`, and the service methods are being renamed as part of that. This model has to follow: the `Observable2` signatures won't match once the contract and service change, and `searchGoods` is probably gone.

I'll change the import and both return types to `Observable`. I'll point `getResultList` at `getSearchResults` and leave it raw, still without a scheduler, because `buildRequest` in the view model returns it unwrapped and the threading is applied downstream. `getCountInfo` keeps its compose. The contract's `$Model` signatures need a look too. A test should confirm `getResultList` passes `requestParams` through unchanged and does no scheduling of its own.